The agency lifecycle test in J03AgentOrgTest finds each approval request and the new agency id by reading the newest agency staging row with the matching name. That ties the test to how the staging table is filled and ordered, not to what a reviewer sees. The test should instead find the pending approval request named after the agency, and read the agency id from the live agency table once approval is done. That way the create, rename and cancel flows are checked the way the workflow presents them.

Right now the helper orgRow selects from t_agentorg_tdo by agent_org_name, takes the newest row by mdf_date, and pulls request_no and agent_org_id out of it. Everything after that depends on the staging row: the approval in the create loop, the rename, and the cancel of the online partner. That only works if the staging row carries both columns when the apply call returns, and if mdf_date reliably picks the right row when one name shows up in several applications. The cancel reuses the name "J03中介3", so that ordering carries real weight. I suspect the staging table no longer guarantees this, since the other area tests are being fixed to match current behaviour too.

I want to key on the workflow itself. I'll replace orgRow with openRequest, which reads request_no from wf_request_base where status = 'wait' and request_name starts with the agency name inside 【】. Filtering on wait means a request that is already approved for the same name drops out, so the cancel of "J03中介3" finds only the new request. The closing bracket inside the pattern keeps "J03中介0" from matching the "J03中介0改" request. queryForObject fails loudly on zero or several matches, which is the behaviour I want from a test. This assumes the request name really starts with 【name】, and that needs checking against how requests are named.

The agency id now comes from t_agentorg by name after approval. That also shows approval has put the agency into the live table. The test should still pin down the effective status for each kind, the U11014 id format, the rename showing up in t_agentorg, and logoff after the cancel. Map stays in use for the request bodies.